The item-click branch of ActionClickListener still refers to the adapter through unclear single-letter members (`e`, `c()`, `a()`) and a raw `MultiItemTypeAdapter` type. It should use the adapter's readable item-click listener and header-count API so the code compiles against the adapter and stays understandable.

In case 2, the payload is cast to `MultiItemTypeAdapter` with no type argument and the host to `ViewHolder`. The click goes to `ViewClickTracker.trackClick` first. Then, if `adapter.e` is non-null, the header offset `adapter.c()` is subtracted from `holder.getAdapterPosition()` and the result is passed to `adapter.e!!.a(...)`. Those member names are unclear. They probably correspond to the adapter's item-click listener, header count and click callback. Kotlin also wants a star projection on the generic adapter type.

I keep the logic exactly as it is: tracking still happens even with no listener, the null check stays, and the position passed is still the adapter position minus the headers. The only changes are the names: `onItemClickListener`, `headersCount`, `onItemClick`, and the `<*>` cast. The comments change to match. I still need to check that the adapter class exposes these members under these names and that other call sites were updated too. A test should check that an adapter position of 5 with one header gives 4 to the listener, and that the click is tracked when no listener is set.